When a component's layout contains a bound child component, the parent view group is never garbage-collected after it is thrown away. Acquiring and binding such a layout once keeps its whole view tree in memory for as long as the layout definition lives, so discarded screens accumulate. Discarded groups should be collectable, and child binding should behave as it does today.

ChildComponent caches one ComponentBinder per ViewGroup in a WeakHashMap, so that repeated binds reuse the child tree acquired from the registry. The key is weak, but the value is a strong ComponentBinder. That binder holds its root view, and the root is attached to the group as a child, so the value reaches the key. This is the usual WeakHashMap trap: the entry keeps its own key alive. The ChildComponent itself lives as long as the layout that created it, which is usually the whole app. So every group that ever got a child bound stays pinned.

I'll store a WeakReference to the binder instead. bind() then treats a cleared reference the same as a missing one. The binder is probably kept reachable through the child's root view while that view is still in the group, so reuse should still work in practice. I need to check how ComponentBinder.forView keeps binders alive. If a binder could be collected while its view is still attached, acquiring a new child would add a second tree to the group.

The test holds a HostLayout as a field, so the ChildComponent outlives the view. It wraps a FrameLayout around a bound StepLayout child, acquires and binds it, drops the only strong reference, and calls GC up to 20 times. It then expects the WeakReference to the root to be cleared.